The top critical criteria that the weighted product sensitivity model reports, for both absolute and relative changes, are wrong. With the example data, the best alternative is a2. The smallest change of 0.4 (66.67%) is on criterion 0, for the pair a0, a2, so the top should be criterion 0 under both measures. The results must count only the pairs that involve the best alternative or alternatives, and they must not fail on pairs that have no stored change.

At present the best alternatives are collected by checking `ranking[i] == 0`. The rankings in this model start at 1, so that check probably never picks up the real winner. Also, the top-criteria loops read `minimumAbsoluteChangeInCriteriaWeights[best][j][k]` and `minimumRelativeChangeInCriteriaWeights[best][j][k]` directly. The change tables keep each pair only once, at [lower][higher], and the diagonal stays null. So when the best index is greater than j, the lookup hits an empty slot. When best equals j, it hits the null diagonal, and `Math.abs` on a null Double throws. I need to confirm that the compute methods really fill only the upper triangle. The index order and the nulls suggest they do.

I change the best-alternative check to rank 1. I index both tables with `Math.min(best, j)` and `Math.max(best, j)`, and I skip null entries as well as `NON_FEASIBLE` ones. Filling both triangles in the compute methods would also work, but it would double the storage and affect every other place that reads the tables. Ties keep their existing magnitude-only behaviour. A test on the example data should assert that both `getAbsoluteTop()` and `getRelativeTop()` return `[0]`, which reflects the 0.4 change on criterion 0 for a0 against a2.